The older comment list's rows share the list_item_comment layout with the current comment rows. They must show only their own card and keep the current row's views hidden. Today this depends on how the card happens to sit in the layout's nesting, which is fragile and breaks quietly when that layout changes.

Right now the view holder finds comment_item_card, takes its parent as the row, and loops over that parent's children. It makes the card visible and every other child gone. That only works if the card's direct parent is exactly the container that holds both the card and the current row's views. If the card is ever wrapped, or the current views sit at another level, the loop hides the wrong siblings or misses the current views entirely. The same parent-walking trick appears in the other comment holder, the feedback dialog and both cookbook editors, so I'm replacing it in all of them.

The layouts are meant to name their two parts. Here I hide comment_item_current and show comment_item_card directly by id, so the result no longer depends on the nesting. The test should assert that comment_item_current is GONE on an inflated row, not some inner current-row view.